Pulling to refresh the sign-in page does not actually rebuild the page's state. RefreshCoroutine can only run or load the generic repository task and has no path that SignViewModel.refresh can launch with the current page state. The refresh should fetch the sign session, the course list with each course's activities, and the auto-sign setting off the main thread. It should return a new state that keeps the user's selection, location and other flags, so refreshing updates the content without resetting anything else on the page.

Right now RefreshCoroutine takes only the SignViewModel and offers two suspend calls, run and load. Both hand a RepositoryTasks (mode 2 or 3) to withContext on Dispatchers.IO. run drops the result and load returns it raw. Neither knows the state it is refreshing from, and neither produces a LoadingState. SignViewModel.refresh wants to launch the refresh as a suspend step, with the page's starting state and a continuation, and then let its reducer (LambdaDispatcher 13) install the result. The class needs to be a Function1 whose invoke starts the work against the passed continuation. It also needs a constructor taking the owner, the LoadingState, and a completion it does not keep.

I will keep run and load as they are and add a private refresh. It uses ChaoxingSignApi for the session, the courses and the auto-sign setting. For each course it calls SuspendTask mode 12 and flattens the activity lists. It then copies the starting state, replacing only those slots. I could go through another RepositoryTasks mode, but that returns an untyped result, and I need the separate pieces to build the copy. The copy mask clears bits 1, 2, 8 and 64 from 0x7FFF, so every other field keeps its starting value. The literal arguments passed for those kept slots should not matter, though that needs a check against LoadingState.copy.

There are a few edge cases. If the one-argument constructor is used, from is null, so I fall back to owner.stateFlow.value cast to LoadingState. That cast fails if the flow holds something else. A course with no activities contributes nothing to the list. A test should pin that the session, courses, flattened activities and autoSign replace the old ones, while the selection and location survive. It should also check that invoke works both when the call suspends and when it returns immediately.